The note editor's pick-result handler has to cast the first picked item to MediaModel just to read its path. The media picker's result should hand back typed items, so callers can read the path directly without casting or importing the model class.

Today onPickResult in NoteEditActivity checks result.isPicked(), takes the first entry of result.getResultData(), casts it to MediaModel, reads getPath() into imagePath, and loads it into the add view with Glide. The cast exists because getResultData() probably returns a raw or untyped list, so every caller needs to know the concrete model type and import it. That is noisy, and a wrong cast would only fail at runtime.

The cleaner fix is to make the picker library's PickerMediaResult expose a properly typed list, probably List<MediaModel>. I do that rather than wrapping the cast in a helper in this activity. Once the library side is typed, the call here drops the cast and the MediaModel import, and the behaviour stays the same. Other callers of getResultData() likely hold the same cast and need a look. A test should confirm that a picked result still yields the first item's path and that Glide receives it. The code does not check for an empty list after isPicked(), so that case still needs a look.